The TombBuilder MIDlet keeps its game screen in a field called `obj`. That name says nothing about what the field holds, and it hides the fact that the field is the GameCanvas the player moves around on. The field should have a name that states its role. Every use of it should be updated to match, including the tests in TombBuilderTest that check whether the grid is on screen or paint it directly. Behaviour must not change. The only goal is that the code reads clearly to whoever maintains it next.

TombBuilder declares `GameCanvas obj` and builds it in the constructor next to `intro`. It uses it in three other places. The level-reset routine calls `obj.setlevel()`. The timer task calls `outer.obj.scroll()` when `state` is 10 and `outer.intro.scroll1()` otherwise. The key handler ends with `outer.display.setCurrent(outer.obj)` after the play-again path. The tests read the field directly too. They wait until `m.display.getCurrent() == m.obj` to know the grid is showing, and one test calls `m.obj.paint(...)` 25 times to check that `tm` drops by exactly one.

The name is the only problem, and `gameCanvas` is the obvious choice. It matches its neighbours `intro` and `gameover`, which are named after what they hold. I considered a short name like `canvas`, but there are several screens, so it should say which one. I also considered a getter, but the tests already read package-private fields such as `m.gameover`, `m.tm` and `m.level` directly, so the direct access stays the same. This is a plain rename. Type, visibility and construction order all stay the same.

Besides the MIDlet, the test class has to change wherever it names the field. That covers the helper that enters the grid from the menu, the game-over and resume flows, the level-select path, the path after winning, and the timer-in-paint test. Nothing else in the tests changes, so they should pass exactly as before. That is the proof the rename changed no behaviour. I should also search the whole project for any other `.obj` reference, such as in the inner classes, so that a missed use fails to compile now rather than being overlooked.